The screen callbacks have generic names, and the same onResult name is overloaded for a BaseItem and for a BaseForm. That makes it hard to tell an item state change apart from a switch of the active panel. Subclasses should be able to override clearly named hooks for each event.

Right now KeyboardForm implements ResultListener and RequestCallback. In its setup it registers itself through setResultListener and setRequestCallback, and it offers two empty onResult overloads. One takes a BaseItem and the other a BaseForm. MultiPanelScreen calls changeListener.onResult(this) when the active panel switches, so the BaseForm overload really means "active panel changed". The BaseItem overload is what RequestCallback users like ConfirmationForm hook into when an item such as CommonIbanList reports back. Splitting these into ItemStateListener.itemStateChanged and PanelChangeListener.activePanelChanged makes each hook say what it is for. It also removes the overload ambiguity. Keeping one interface and just renaming its method would not fix the mixed meaning.

This is a breaking rename. Every subclass that overrides onResult has to move to the new name, or the compiler silently treats it as an unrelated method that never gets called. ConfirmationForm and the MultiPanelScreen dispatch both change, and other implementers and callers of the old setters probably need a look too. A test should confirm that switching panels calls activePanelChanged exactly once, and that an item event reaches itemStateChanged.